The job tests depend on a single helper, SmsSignIn, that both signs users in and publishes creator works. State from one test can leak into the next. Each job test should start from a clean app state, with sign-in and work publishing kept as separate responsibilities, so the tests stay independent and easier to read.

Every job test but InteractiveJobTest calls SmsSignIn.signIn in setUp, and every one calls SmsSignIn.publishWork inside test bodies. SmsSignIn mixes two concerns, authentication and content seeding. Nothing resets application-level state before AppTestSupport.startBackend runs, so a signed-in session or cached data from a previous test could plausibly carry over. I want to split the helper into JobSupport, which handles app reset and sign-in, and CreatorWorks, which handles publishing. Each setUp then calls JobSupport.freshApp() before starting the backend. I'd rather not just add a reset inside SmsSignIn.signIn, because InteractiveJobTest signs in several times within one test to switch users. A reset there would wipe state that test relies on. So the reset belongs once per test, ahead of everything else.

The edit is mechanical across SolicitationJobTest and the sibling tests. I swap the imports, add freshApp, and replace signIn and publishWork calls while keeping the same phone numbers and arguments. I still need to check that freshApp doesn't interfere with startBackend's setup. The tests themselves should show the same observable behaviour as before.